Presenters for several screens, including the survey list, do not resolve from the Kodein injector. The screens pass their view paired with the hosting fragment typed as our BaseFragment, while the presenter factories expect the fragment as a plain AndroidX Fragment. Every screen should resolve its presenter correctly again.

In SurveyListScreen.inject, the presenter comes from injector(context).with(Pair<SurveyListView, BaseFragment>(this, fragment)).instance(). Kodein keys factory bindings on the exact generic argument type, not on runtime subtyping. A Pair whose second type is BaseFragment therefore probably finds no factory registered for Pair<SurveyListView, Fragment>. Other screens have the same mismatch, or use untyped Pair(...) or `this to fragment`, so the inferred types come from the concrete screen and BaseFragment rather than the contract types.

I will state the type arguments explicitly as the contract view interface plus androidx.fragment.app.Fragment and import Fragment where it is missing. The alternative is adding bindings keyed on BaseFragment, but that duplicates the module setup. The module bindings still need a check to confirm they really use Fragment. A test should resolve each screen's presenter through the real injector with a BaseFragment instance and confirm it returns without a not-found error.